The patient details screen still uses the old avatar-URL helper and the old contacts URI on the IM provider. Other screens are moving to the download-URL helper on the preferences object and to the contact URI that the IM provider now exposes, and this screen has to follow. Until it does, the large avatar preview, the header avatar and the saved IM contact may resolve against the wrong source. As a result, patients may show a default or wrong avatar, or saved contacts may not be found by the chat and consult screens. The screen should behave as before, but against the current sources.

Right now PatientDetailsActivity builds the avatar address through getPrefs().getAvatarUrl(avatar, patientId, 0) in two places. The first is the click handler on headImage, which opens a PhotoPreviewIntent. The second is where the details are bound and the header image is loaded with BitmapUtils.loadImageWithDefault and the default patient drawable. saveToImContacts queries IMDBProvider.CONTACT_URI for an existing row by customer_id. Depending on whether the cursor has rows, it then updates or inserts name, customer_id, im_id, img and rel, and it closes the cursor afterwards.

Other screens are being switched at the same time. CompleteConsultActivity, ReplayLyMsgActivity, DealSzActivity and InCallActivity now read and write contacts through IMDBProvider.bjxhContactUri. CompleteConsultActivity and InCallActivity build avatar URLs with getPrefs().getDownloadUrl. If this screen kept CONTACT_URI, it would probably write patients into a table the consult and chat code no longer reads, and avatars would diverge. So I swap both avatar call sites to getDownloadUrl with the same arguments, including the trailing 0, and point the query, update and insert in saveToImContacts at bjxhContactUri. I'm not adding a wrapper or an alias for the old constant. The rest of the codebase calls the provider field directly, and matching that keeps things easy to search.

The empty-avatar guard on the preview stays as it is, and so does the null cursor check. The update/insert decision and the close after the write don't change either. I still need to grep for any remaining uses of CONTACT_URI, contactUri or getAvatarUrl in files I haven't touched. A useful test would save a patient through this screen and then check two things. First, that a query on bjxhContactUri by customer_id returns a single row with the expected rel and im_id. Second, that saving the same patient again updates that row and doesn't create a duplicate.